When the app asks the user whether to trust an unknown server certificate, the waiting validation thread can resume before the user has answered. A spurious or stray wakeup makes it read a trust result that was never chosen. The thread should keep waiting until the user accepts, rejects or cancels the dialog, and every new certificate shown should need a fresh answer.

Right now `ActivityCallback` holds the dialog's monitor, calls `showLastCertificate`, then calls `dialog.wait()` once and reads `isTrusted()`. The dialog's button and cancel handlers set `trusted` and then `notify()` inside a block synchronized on the dialog. Nothing records that an answer actually arrived, so any early return from `wait()`, including a spurious wakeup, lets the caller go on with whatever `trusted` happens to hold. The usual fix for a bare `wait()` is a condition flag checked in a loop, so I am adding an `answered` boolean. Each of the three notify paths (reject, accept, cancel) sets it inside the synchronized block just before notifying, and the caller loops on `isAnswered()` around `wait()`.

The flag has to be reset for each prompt, otherwise a second certificate would see the previous answer and skip the wait. So `showLastCertificate` clears it before showing the dialog, and it runs while the caller already holds the monitor. The reset happens before the chain is indexed, so an empty chain still throws as the comment warns. An `InterruptedException` still returns false. A test should wake the waiter without an answer and check that it keeps waiting. It should also check that each button and a cancel release the waiter with the matching result, and that a second certificate after an earlier answer blocks again.